The account verification test only checks that some drawable is present on the photo view after the user picks an album photo. That would still pass if the upload placeholder were never replaced, or if the picture were not cropped. The test should confirm that the picked photo is shown, cropped to a 3:4 shape.

Right now, after the album result arrives and `serialQueueDone()` returns true, the test only asserts that `paizhao`'s drawable is not null. The view already holds an upload placeholder, so a non-null check passes even if the photo never replaces it. It also says nothing about the crop. No other code changes here, so this is only about tightening the test, not about app behaviour.

I want a check that fails if the placeholder stays. Casting the drawable to `BitmapDrawable` and reading its bitmap probably does that, assuming the placeholder is not a plain bitmap drawable; that still needs a look. If it is, the aspect check still helps. I'll compare 4 × width to 3 × height in integers, so exact 3:4 proportions pass without float rounding. A cropped size that is not an exact multiple would fail this, so the crop has to produce exact 3:4 sizes. With this, `assertNotNull` is no longer used, so its import goes away and `BitmapDrawable` comes in.